On the find-password screen, changing the ID number to one with no match leaves the previous person's phone number and account in place, so the reset can go ahead for the wrong user. A failed lookup should clear the phone and stop submission.

Today only etUserId has a TextWatcher. When its text qualifies it calls getPhone, and otherwise it just empties etPhone. The remembered userId survives in both paths. getPhone itself never resets userId or numcode. A response whose code is not 1 changes nothing, and onFailure is empty. So after one successful lookup, any later mismatch or network error keeps the old phone and id. Editing etUsername never triggers a new lookup at all. My fix is to share one watcher between etUserId and etUsername. I will clear userId and numcode at the start of every lookup, clear etPhone when the code is not 1 or the request fails, and show a toast on failure.

The submit check probably already rejects a null userId with "请输入正确的姓名和证件号码"; that still needs a look. The test should type a matching ID and wait for 13800000001. It then types a non-matching ID, waits for the phone field to empty, and expects that toast on submit. Finally it retypes the matching ID and finishes the SMS reset, to confirm recovery.